The pullDown helper in AccountTest simulates a finger pulling the list down, but the gesture does not reliably reach the list's pull handling when sent through the normal dispatch path. The helper should drive the list's own touch handling directly, so that pull-to-refresh tests exercise the intended behaviour.

Right now pullDown calls list.dispatchTouchEvent with a down at y 10, moves from 60 to 610 in steps of 50, and an up at 610. Going through dispatch means the events can be claimed or intercepted along the view's normal touch path before they reach the pull logic, so the test may not be exercising the pull at all. The list itself implements View.OnTouchListener, and in real use it gets the gesture because no row consumes it. So I cast the list to View.OnTouchListener and call onTouch(list, event) with the same sequence of events, which goes straight to that handler.

The cast assumes the list passed in really implements OnTouchListener; if it does not, a ClassCastException will point at the mismatch. I want to check that callers only pass the list view. The doc comment should say why the listener is called directly. Tests that use pullDown should still show the refresh effect after the gesture ends.